The command servlet cannot load its configuration from inside the web application. The config path is currently resolved only as a classpath resource, so a file kept at a webapp path such as /WEB-INF/command-config.xml is not found. Configuration should be readable from wherever the caller has it, whether a webapp resource or a classpath entry, and existing classpath loading should keep working. Separately, the `value` attribute on a `request-matcher` element does not seem to reach the matcher's config, so it probably has no effect today.

Right now `parseFile` does two jobs. It sets up all the Digester rules and then looks the name up with `getClass().getClassLoader().getResourceAsStream(aFile)`, wrapping that stream for parsing. Because of that, the only location it can read is the classpath, and `CommandServlet` has to hand it `commandConfigFile` as a classpath name. What I want is to split the work: one method, `parse(InputStream)`, holds all the rule setup and wraps the stream in the `InputSource`, and `parseFile` becomes a thin wrapper that does the classloader lookup and passes the stream on. The servlet can then call `parse` with `getServletContext().getResourceAsStream(commandConfigFile)`. I prefer this to teaching `parseFile` to try several locations, because the digester shouldn't need to know about the servlet API. Both lookups can return null for a missing resource. The null then goes straight into the `InputSource`, so I still need to check whether the existing error handling reports that clearly as a `ConfigException`.

While I'm working in the rules, the request-matcher mapping passes the XML attribute `value` to the property `value`. `RequestMatcherConfig` probably exposes that as `attribute` rather than `value`, so the setting gets dropped. I'll point it at `attribute`, and I should confirm the setter name on `RequestMatcherConfig`. Tests should cover three things: `parse` builds the same `Config` from a stream that `parseFile` builds from the classpath, a request-matcher's `value` ends up in its `attribute`, and a missing resource produces a sensible failure.